The episode list for a season has two problems. Season names and user codes go into the request URL as they are, so a name with spaces, accents or an ampersand can reach the server mangled and return the wrong episodes or none. Also, the full-screen loading spinner only goes away once at least one episode has been added. If the season has no episodes, or the request fails, the spinner keeps turning forever. The season name and user code should reach the server intact on the first page and on every later page. The spinner should always stop once loading ends.

Today the screen builds URL_Enlaces in two places: once when it first loads, and again in the scroll listener after identificador is advanced by 11. Both copies concatenate Nombre_Temporadas and StringCodigoUser straight into the query string. A season name like "Temporada 1 & 2" would cut the nombre_temporada parameter short at the ampersand and send a stray parameter. Spaces and non-ASCII characters depend on how Volley and the server cope with an unescaped URL. In MostrarCapitulos, the response handler looks up ProgressVideoCarga and hides it inside the loop over the JSON array. It only runs when the array has at least one element. An empty first page, a JSON parse failure, or a network error all leave the spinner showing. The error listener shows a toast and hides loadingMore, but it never touches the spinner.

For the encoding I'll wrap both free-text values with Uri.encode in both URL builders. They have to match, or later pages would ask for a different season name than the first page did. Uri.encode needs no charset argument and throws no checked exception, so it drops straight into the string concatenation. It also encodes spaces as %20, which suits a query value. I'll leave ID_Temporadas, UltimoID and identificador alone, since they are IDs and counters. UltimoID is still sent as the text "null" on the first load, which is existing behaviour I'm not changing. If Nombre_Temporadas were ever null, Uri.encode returns null and the concatenation still yields "null", as before. The comment above the first URL should say the values are now encoded.

For the spinner, the fix is to hide it at the very top of onResponse, next to loadingMore, before the try block. That covers the empty array and the parse-failure path. It also stops the same lookup being repeated for every row. I could instead check the array length after the loop, but that still misses the case where parsing throws. In the error listener I'll call findViewById(R.id.ProgressVideoCarga) directly rather than use the field. The field seems to be assigned only inside the response handler, so it is probably still null if the first request fails. That needs a quick check against onCreate. Hiding an already-hidden view on later pages does no harm.

Sibling screens get the same treatment: the list, search and seasons dialog get encoded parameters and visible error handling. Keeping this screen consistent with them makes sense. The old comment inside the loop explained the empty-page bug, so it goes away with the move.

A test should check that a season name containing a space and an ampersand produces a single, correctly escaped nombre_temporada parameter, on both the first URL and the paginated one. It should also check that an empty "[]" response, a malformed body and a Volley error each leave ProgressVideoCarga at GONE.